The reward and referral values never reach the app on startup. The remote-config loader is never run, so referral settings stay unset. The reward coin amount and daily limit are not read from remote config at all, and they default to 0. The app should load these values from remote config when it starts. Until the config arrives, rewards should be left unset rather than shown as zero.

Today `App.onCreate` fetches the remote config through `Common` and sets up billing, but it never calls `DataLoader.load()`. That means `referralEnabled`, `referralReward` and `referenceCodes` only get values if something else triggers the loader. Even when the loader does run, it does not touch `rewardCoins` or `rewardCoinsLimit`. Those start at 0, so the reward screen would offer zero coins instead of the configured amount. I'll call `DataLoader.load()` right after `remoteConfig` is assigned. The load returns early if the config is null, so calling it there is harmless. Inside the success branch I'll read `rewardCoins` and `rewardCoinsLimit` as strings and parse them with `toIntOrNull`, the same way `referralReward` is parsed. A missing or bad value then becomes null and is not treated as a number. I'll change the defaults to null for the same reason, and fix both comments to match.

Tests should stop setting these fields by hand and should assert the configured values. For example, the app test should check that `rewardCoins` is 10 and referral is enabled. The reward test should check "Get 10 coins" and the point where claims stop. The referral code test should check that the code is one of `referenceCodes`. The ad tests now set the ad flags explicitly, which suggests the fetched config turns ads off. Code that reads `rewardCoins` probably needs a look to make sure it handles null before the config arrives.